A flush checks changed objects against the schemas of their configured types, but it does not check attributes declared unique among siblings. So a list can be flushed with two `item` children that share the same `name`. That leaves a document that breaks its own type's rule, and lookups by that name become ambiguous. A flush that repeats a local-unique attribute value among siblings should be refused, name the failure as a duplicate local-unique attribute, and leave the stored document untouched. Once the value is corrected, the same session should flush normally.

Today, validation during a flush covers schema conformance. It refuses an object that breaks its schema and names every failure. It does not enforce the local-unique constraint a type can place on an attribute, so sibling elements with equal values for that attribute pass straight through. That constraint lives across siblings, not in a single element, so plain schema checking probably does not catch it. The check has to run over the children of each parent in the changed document.

I want the refusal to come out of the same flush path and reach the caller as an `MDSRuntimeException` whose message carries `DUPLICATE_LOCAL_UNIQUE_ATTR`. That lets a caller tell it apart from a schema failure. It must happen before anything is written. The refused flush must leave the file byte-for-byte as it was, and the session must stay usable, so that fixing the document and flushing again succeeds. I would rather check the mutable DOM at flush time than reject the duplicate when the attribute is set. Users edit the document directly through `getMutableMO(...).getDocument()`, so there is no earlier point at which to intercept.

Edge cases I need to keep in mind: the same value is only a conflict among siblings of the same parent and element name. An element without the attribute should not count as a duplicate. Attributes set with a null namespace, as the test does with `setAttributeNS(null, "name", ...)`, have to be matched the same way as attributes that come from parsed markup.

The test uses the existing list configuration under a temp repository and creates `/list/l.xml` with one item named `a`. It then appends a second `item` named `a` through a fresh session and asserts that the flush fails with the key in the message. It checks that the file content is unchanged, then renames the new item to `b` and asserts that a second flush writes `name="b"`. The class comment should also say that validation covers this case. I still need to confirm that the list type's definition actually declares `name` as local-unique.